In ReceiveOrderSettingActivity's result handling, the home/work location and selected-days values come back under hard-coded string keys that copy what the sending screens use. If a sender renames its key, the lookup quietly returns null. The reads should stay tied to each sender's key definition.

In onActivityResult, the HOME_LOCATION and WORK_LOCATION branches first set pendingLocType to 1 or 2. They then pull a LocationInfo from the extras using the literal "key_searched_location" and pass it to uploadLocation. The ORDER_TIME branch reads "key_selected_days" and puts it into daysText. A comment notes that this must match OrderPushTimeActivity.SELECTED_DAYS_KEY. The comment is the only thing keeping the two sides in step. A typo or a rename on either side would not fail to compile. It would just give a null LocationInfo or an empty days label.

I'll point the days branch at OrderPushTimeActivity.SELECTED_DAYS_KEY and drop the comment, since the code now says what the comment said. The location keys get the same treatment. SearchActivity needs a public KEY_SEARCHED_LOCATION constant holding the same value, and its putExtra should use that constant too. I still need to check that the location key really is written by SearchActivity. The string values stay the same, so runtime behaviour is unchanged. A test should pin down that each branch still reads the value its sender puts in.